The server emulator's gradation plugin only works on Windows, because its template, table-list and resources paths are written with backslashes. It also leaves three requests the gradation tool sends unanswered: opening a session, ending it, and asking for the full list of gradation tables. So the tool cannot start against the emulator, and cannot show the existing tables. The plugin should find its files on any platform. It should allow one client at a time to hold the gradation session, and a refused client should be told which client holds it. It should also list every stored table with its separation names.

Today the plugin builds every file path from string constants with backslash separators. This covers the template, remove-table, refresh-resources, tables-modified and tables-added templates, and the tables-list folder. The three resource helpers, addTableToResources, deleteTableFromResources and getGradationTables, also build their UPDATES/Resources/GetResources path the same way. On Windows this works. Elsewhere the backslashes become part of a single file name, so the table files and resource folders are never found. In the request handler, the function string is matched with indexOf against known names, starting with Gradation.SaveGradationTable. Nothing matches Gradation.OpenSession, Gradation.EndSession or Gradation.GetAllGradationTables, so those requests go unanswered. The client-side bean calls SendOpenSession before the tool shows, so the tool cannot get past that point.

For the paths, I'll switch the file-system strings to forward slashes rather than building them with File.separator. Java's File accepts forward slashes on Windows as well, and the literals stay readable. I must not touch the backslashes inside GetGroupByRelPath and GetParamByRelPath arguments such as "BODY\\RESPONSE". Those are data-document path separators, not file paths, and the client tests use the same form. Where currentConfigurationPath already ends in a slash, the leading slash of tablesListFolder gives a doubled separator. File tolerates that, so I'll leave it.

For the session, I'll keep a single static sessionHolder string holding the connectorID of the client that opened it, or null when nobody holds it. It is static on purpose: the session belongs to the emulated server, not to one plugin instance. OpenSession answers with a response built from the request. If the holder is null, or is the same connector reopening, it records the connector and puts CODE 0 in a STATUS group. Otherwise it puts CODE 1 in STATUS and adds RemoteClient with the holder's name next to it. That is the shape the client bean test feeds in, where it expects TOOL_IS_BUSY and a remote client name of "station-2". Letting the same connector reopen keeps a reconnecting or retrying client from locking itself out. EndSession clears the holder and builds no response document. I still need to check what the surrounding code does when doc stays null.

GetAllGradationTables reads the stored tables rather than the resources list, because only the table files carry the separations. I'll list the XML files in the tables-list folder with XMLFileFilter and load each through loadDataDocFromConfiguration. For each one I take BODY\REQUEST\GradationTableInfo, emit a GradationTable group holding its GradationTableName, then walk the child groups. Each child whose name starts with "Separation_" and that has a ColorName attribute contributes a SeparationName. The answer renames FUNCTION to Gradation.update and nests the tables under DATA\EventModify\AllGradationTables. That is probably how the client consumes updates, but I should confirm against the client bean.

Several edge cases need handling. listFiles returns null when the folder is missing, so the loop checks for that and answers with an empty list. A file that fails to load, or has no GradationTableInfo group, is skipped rather than aborting the whole listing. I call rewind before iterating the children so the group cursor starts at the beginning. A separation group without ColorName is left out, since an empty name would be useless to the client.

A test should cover three things. First, two different connectors opening in turn: the first gets CODE 0, the second gets CODE 1 and RemoteClient naming the first. Second, the same connector reopening gets CODE 0, and after EndSession a different connector gets CODE 0. Third, GetAllGradationTables run against a stub repository folder, as SEBeansManagerTest does with stubs/dfe-server, should return each table name with its separation names and skip malformed files. That test should run on a non-Windows machine, so that a regression in the paths would show up.